The widget method for showing and hiding is called setVisible, but it really takes a "hidden" flag: passing true hides the element and all its children. Every call site reads backwards, such as setVisible(false) to reveal a button, so the UI code is easy to misread and easy to break. The method's name should match what it does. On-screen behaviour must not change.

In BaseElement, setVisible stores its argument straight into the hidden field and passes the same value to every child. So setVisible(true) hides an element and its whole subtree. The Widget interface even documents it as "Hide or show an object". Call sites such as resetButtons, setShip, the travel menu's show and hide methods, and the intro scene only make sense once you know this. The cause is just the name. I could keep the name and flip the meaning inside BaseElement, but then I would have to invert the boolean at every caller, and any one I miss would silently show or hide the wrong widget. Renaming to setHidden keeps every argument exactly as it is and makes the existing code read correctly.

The rename has to cover the Widget interface, its Javadoc parameter, BaseElement's override and its recursive call on children, and every caller across the project. These include BuildShipDialog, ItemSlot, CargoPanel, ConfirmScreen, the morale-box listeners and others. The compiler will catch any stale caller. A test should check that setHidden(true) hides an element and its descendants, and that setHidden(false) shows them again.